When deleting an attachment on the abnormal-check screen, a failure while reading the server's response is silent. The user sees nothing happen and cannot tell whether the delete worked. In that case the app should tell them the delete failed and ask them to retry.

In the delete callback, the presenter reads the response body with responseBody.string() and checks it with JsonUtil.getSuccess. Only on success does it call the view's refresh method for the attachment type, for example refreshInspectAttachesInfoAfterDelete when attachType is "1". If reading the body throws an IOException, the catch block only prints the stack trace, so the screen stays as it was and the user gets no hint. The inline comment states this silence on IOException as intended, and that is the part I want to change.

The fix is to show a short toast, "删除失败，请重试", from the catch block with ArmsUtils.makeText. I'll use mAppManager.getTopActivity() as the context because the callback may run after mRootView has changed. The comment needs updating to match. The non-success branch stays silent, since getSuccess probably already reports server errors itself, though that still needs checking. A test should check that an IOException produces the toast and no view refresh.